The savings vault root node ignores the modifier its parent passes into View, so the parent's sizing and layout constraints never reach the screen. Fullscreen children also lose the root's own layout. The cash breakdown screen gets a different context from its sibling screens. All of these should be consistent.

In View, the local `view` is built from a fresh `Modifier.fillMaxSize()` and not from the `modifier` parameter, so whatever the host supplies is thrown away. The same mistake affects the safe-area branch. When `setFullscreen` is true, `viewForSafeArea` starts from a bare `Modifier` with only status-bar insets padding, so it also loses `fillMaxSize`. The non-fullscreen branch does keep `view`. I'll build `view` from `modifier.fillMaxSize()` and chain the insets padding onto `view`, so both branches carry the caller's modifier plus fill.

Separately, the `Target.CashBreakdown` branch passes `nodeContext` to `cashBreakdownNodeFactory.create`. The other target branches probably use `context`, so I'll switch to that. I still need to confirm which context the nearby branches pass. A test should check that a modifier supplied by the parent, such as a test tag or size, applies in both fullscreen and non-fullscreen modes.